The podcast date parser accepts ISO 8601 dates as well as RFC 822 ones, but the feeds it reads give dates as RSS pubDate values in RFC 822 form. It should read only those, so that it does only what feeds need.

Today DateParser holds a list of patterns. Besides the RFC 822 forms, such as "EEE, d MMM yyyy HH:mm:ss zzz", "d MMM yyyy HH:mm:ss Z" and "EEE, d MMM yyyy HH:mm Z", it also has three ISO 8601 forms: "yyyy-MM-dd'T'HH:mm:ssZ", "yyyy-MM-dd'T'HH:mm:ssXXX" and a bare "yyyy-MM-dd". The class Javadoc advertises both families. The pubDate of an RSS feed is RFC 822, so the ISO entries only widen what the parser accepts. I drop those three patterns and reword the Javadoc to say it reads RFC 822 dates as an RSS pubDate gives them. This is simpler than keeping ISO support behind a separate path.

The edge case is input that used to parse through an ISO pattern. It now falls through every pattern, so I still need to check how callers handle an unparsed date. Tests should confirm that each RFC 822 form still parses to the right instant, and that ISO strings, including a bare date, are no longer read as dates.